The camera filter screen does not behave properly. The onCreateView and onViewCreated overrides do not take the parameters Fragment passes, and several listeners go through helper classes whose purpose is unclear. Tapping a filter should save the choice and rebuild the preview shaders. Gray and heat should get their own shaders. The "Allow/Disable Extended" entry should add or remove the dual filters. The strength seekbar should update the renderer and appear only for filters that use it. Re-applying the saved flip rotation should no longer double the stored degree on every call.

Right now CameraFragment declares onCreateView with only an inflater and a container, and onViewCreated with only a Bundle. Neither matches what Fragment calls, so both @Override annotations are wrong. I'm giving them the full signatures: the inflater, container and saved state, and the View plus saved state. Several listeners are also built from classes that look unrelated to the job. The list click goes through an AtomicFile constructed with the fragment, the list, the adapter and the magic values 29 and false. The seekbar uses a SeekBarPreference$1, and a delayed task uses LiveData$1. Whatever those objects actually do, the code doesn't say, so I'm replacing them with behaviour written out in the fragment.

For the picker, I'm assigning the adapter's onClickListener a lambda that forwards to one click handler, passed the list and the adapter. If the item is id 26, the handler flips allowExtended and commits it to preferences. It then removes every dual entry and both toggle entries from the list, adds the current set back, and notifies the adapter. The code that adds those entries is what onViewCreated runs today, so I'm moving it into a shared method and both paths use it. Any other id becomes selectedFilterType. Sepia, id 12, is stored as 3 and gets a GlSepiaFilter(1). Gray (13) and heat (14) get a GlSepiaFilter built from a plain picker vertex shader and their own fragment shaders: gray is a dot product with weight 0.5 per channel, and heat splits on the channel average at 0.2 and 0.8. The value is written with commit(), so it is saved before SetShaderAndVertexCode(true) runs.

For the seekbar, I'm using an inline listener that sets mVideoRenderer.offsetR to progress / 100 when a renderer exists and writes the same value into txtseekGamma. The visibility check at the end of onViewCreated only ever made the bar visible and never hid it. I'm moving it into a method that also sets GONE for the other types. The delayed handler at the flip code can then call that method through a method reference, so the bar is re-evaluated a second after the filter is reapplied.

The flip call is a real bug. It passes the stored "chkFilterFlip180PlusInt" as the increment, and the existing comment already notes that the degree doubles, so 90 becomes 180. Passing 0 reapplies the stored degree without changing it.

A few other spots need the same treatment. The render thread becomes mRecordableSurfaceView.new ARRenderThread(), which probably matches the inner class in RecordableSurfaceView. On Q and above, the rear reader becomes an explicit ImageReader.newInstance at 1920x1080 JPEG, 2 images, with HardwareBuffer.USAGE_CPU_READ_OFTEN, mirroring the older branch. The rear listener becomes a FrameImageListener(1, this), which needs that class to exist in the dualcamera package.

One edge case: removeAll with Arrays.asList has to cope with item fields that are still null, because only one toggle branch ever ran. That looks fine to me, since List.removeAll only checks membership in that collection. Tests should pin down the following. Tapping the sepia row saves 2, requests a shader change, and puts the sepia coefficients into the shader. Heat saves 14 and gets the average-band shader. Gray saves 13 with the 0.5 weights. Sepia id 12 saves 3. Allow Extended grows the list from 12 items to 16, and Disable brings it back to 12 with the preference false.